Every generated DAO's findAll() builds an empty ArrayList and then overwrites it straight away with the Criteria query result. This wastes an allocation, leaves an import that only serves that line, and misleads readers. The methods should declare the list once, from the query result, with no change in behaviour.

In AutoTableGrupoAtividadeDAOImpl.findAll(), instances is set to a new ArrayList and then reassigned from getSession().createCriteria(TableGrupoAtividade.class).list() before anything reads it. The first value is dead. It also suggests a fallback to an empty list that never happens. The existing comment already says an empty table gives an empty list, not null, so the size() check is fine without the default. I will declare instances where the query result is assigned. Once that line goes, ArrayList is no longer used in this file, so its import goes too.

The other auto DAO impls follow the same template, so I will make the same edit across them for consistency. Where a redundant (List<X>) cast wraps list(), I will drop it as well, since it adds nothing to the unchecked assignment. Nothing observable changes. A test can still check that findAll on an empty table returns a non-null empty list and that a populated table returns every row.